There is no test for a login by an account that has neither passed the identity check nor set a purpose. When such a user signs in, the app should send them through phone identity verification and then ask for the missing profile details before finishing. A new scenario in the profile test class needs to drive that same phone verification flow. The account recovery tests already do this, but only inside their own class. The steps should be usable from the profile test too, so the two places do not drift apart.

In AccountRecoveryTest, verifyPhone is a private instance method. It takes the asking Activity and a phone number. It reads the next activity started for result, checks that it is OauthAuthenticationActivity, and then runs the rest of the verification against the class's own backend field. The small get(url) helper it relies on is private static. That works for the three recovery tests, but the new profile scenario needs the same verification after the dormant-login redirect opens OauthValidateCiActivity, and it cannot reach these helpers from another class.

Copying the helper into the profile test would give two versions of the same WebView and backend steps, and they would drift. Pulling it into a separate utility class is bigger than this needs. I will make verifyPhone package-private and static and pass the backend in as a parameter, since a static method cannot read the instance field. The profile test keeps its backend on walker.backend and can pass that. get loses private as well, so it is reachable across the package. I will update the three recovery call sites to pass backend first. Nothing else in the helper should need to change, but I still need to check that its body uses only the parameter and no other instance state.

The new test should pin down the whole flow. A user is made active and logs in through the success deep link. The login opens the CI screen, and the phone choice there hands off to verification. After verification, the backend sees POST /api/v3/identity/account/register and the user is marked ciVerified. Then the other-info screen checks that an empty email shows its error text, accepts a purpose choice, and ends with the purpose set and RESULT_OK. The recovery tests should pass unchanged apart from the new argument.